ToastUtil's foreground check before showing a custom toast goes through AppNameUtil, which doesn't match the helpers the codebase is consolidating on. Other classes are moving context and foreground lookups to shared utilities. Toast gating should use the same foreground helper as everything else, with unchanged behaviour.

Right now showCustomToast asks AppNameUtil.isForeground(AppContext.getContext()). When that returns false it logs "showCustomToast foreground ignore" and returns without showing anything. The context already comes from AppContext. Only the foreground check goes through a helper that is out of step with the shared utilities the rest of the code is being moved to. The fix is to swap the import and call AppUtils.isForeground with the same context argument. The early return and the log message stay exactly as they are.

I'm not copying the ForegroundUtils.isForeground(context, true) form that DeviceInfoParams now uses. That variant takes an extra flag, and I don't want to change which checks run here. AppUtils.isForeground keeps the single-argument shape. I still need to confirm that it treats a null context, and a process in the background, the same way AppNameUtil did. A test should pin down that the toast is suppressed when the app is backgrounded and shown when it is foregrounded.